The response envelope class exposes status and data accessors that nothing should call. Status is checked while the response is resolved, and data is read through the typed conversion. Remove that unused surface so callers cannot bypass those paths, and make the class comment say where status is read.

BaseModel is the Gson target for every backend answer. Gson fills status, message, data, geo and original, and the class offers public getters for all five. The task says status is checked while the response is resolved, so getStatus is probably dead. Data is meant to be read through toResponseModel. Now that AddressFetchService calls MapUtils.getAddressFromJungleMapApi instead of building its own request, getData probably has no callers left. I still need to confirm that project-wide; the compiler will flag any I miss.

I am removing only the getters. The fields keep their annotations because Gson still populates them, and toResponseModel probably reads the data field directly. Marking the getters deprecated would keep the bypass open, so deleting them is cleaner. I will also update the class comment to point at ResponseResolver for status. A test should deserialize a full envelope and check that message, geo and original are still filled and that toResponseModel still maps data into a typed model.